The character-width conversion code in CharWidthActivity is full of casts that do nothing: char values and char literals are cast back to char before being stored into a char array. Linters and IDE inspections flag every one of them as a redundant cast, which buries real warnings and makes the many near-identical half-width/full-width helpers harder to read. Please clear these warnings so the conversion code reads cleanly. Conversion results must stay exactly the same for every input, including spaces, the ideographic space and the printable ASCII range.

The activity has many small helpers that convert text between half-width and full-width forms. Each takes a char array from the input and walks it. In the half-to-full direction, an ASCII space becomes the ideographic space '　', and characters from '!' to '~' are shifted up by 65248. The full-to-half direction does the reverse: '　' becomes ' ', and characters from '！' to '～' are shifted down by 65248. Anything else falls through to a branch that writes the element back to itself. Some helpers use `continue` after the shift and end with a bare write-back. Others use an if / else-if / else chain.

The warnings come from three kinds of cast. The first is `(char) (chars[i])` or `(char) (c[i])` in the fall-through write-back. The second is `(char) c[k]` in the else branches. The third is `(char) ' '` and `(char) '　'` on literal assignments. In every case the operand is already of type char, a char array element or a char literal, so the cast converts nothing. The compiler would emit the same code without it. That is why inspections report each one as redundant.

The fix is to drop those casts and nothing more. I leave `(char) (c[k] - 65248)` and `(char) (chars[i] + 65248)` alone. There the arithmetic promotes the operand to int, and the narrowing back to char is required for the code to compile. A blanket search-and-replace of "(char)" would break those lines, so I only touch casts whose operand is itself a char.

The fall-through assignments are still self-assignments after this, and a stricter inspection may flag them. Deleting them, or collapsing the duplicated helpers, would be a larger restructuring. I keep this step to the casts so that behavior is obviously unchanged and the work is easy to review. The self-assignments can be looked at separately.

On edge cases: because only identity casts go away, there is no change at any boundary. The comparisons `c[k] >= '！' && c[k] <= '～'` and `c[k] <= '~' && c[k] >= '!'` keep their inclusive bounds. The special handling of the space, which sits just below '!' and outside the shifted range, stays as it is. One comment notes that only U+3000 maps to the ASCII space, and that a leading ASCII space in that input is left alone; that logic is also untouched. No other files change alongside this one.

A test should pin down the mapping on both sides of each boundary. In the half-to-full direction, ' ' goes to '　', '!' and '~' go to their full-width forms, and characters just outside that range come back unchanged. In the full-to-half direction, '　' goes to ' ', '！' and '～' shift down, and neighbors outside the range are preserved. Non-ASCII text such as CJK ideographs should pass through untouched in both directions. Round-tripping printable ASCII through both conversions should give back the original string. Since the outputs must be identical before and after, running these tests against both the current code and the cleaned-up code gives direct evidence that nothing shifted.